The diagnostic dump in Tier3LoadBalancingModel walks the binding map without holding the model's lock. If another thread changes the map during the walk, the dump can fail or print an inconsistent snapshot. The dump should run while writers are held off, and it should still allow concurrent readers.

Right now the dump calls data.keys(), enumerates the keys, looks up each value, casts it to AttributeBinding and prints its attributes. None of that holds the lock. Other code probably mutates data while holding guard's write lock, so a concurrent unbind can land between nextElement and get. Then the lookup returns null and Binding.getAttributes() throws, or the output mixes states. The comment even says the dump runs "without the lock". The fix is to take guard.readLock() around the enumeration and release it in a finally. A read lock fits better than the write lock: the dump only reads, and it should not block other readers.

Output to the writer now happens while the lock is held. That is acceptable for a debug dump. I should still check that nothing in the loop tries to take the write lock, because the upgrade would deadlock. The comment gets updated too. A test should run the dump while another thread binds and unbinds entries, and it should pin that no NullPointerException occurs and that the read lock is released afterward, even when an exception is thrown.